MooAction no longer fits the command and actor APIs the rest of the code now uses. The random-picking helper, the Command lifecycle hooks, the command's name, the actor lookup and the sound-player calls have all moved to new shapes. The class should be brought up to date so it compiles again. The cow's moo should play and sound exactly as it does today.

Right now MooAction imports RandomHolder. It overrides onStart, onTick and getName(), and it reaches the cow through getOwner().getArenaActor(). It plays the animation through a six-argument setAnimation, passing trailing 0f, 0f, and plays sound through getSoundPlayer().play. Related classes such as StopWalkCommand and VillageHuman are moving to script.arenaActor, start/update-style hooks, property accessors and RandomUtil, so this command needs to follow.

I'll rename the hooks to start and update and turn name into a property that still returns "moo". Picking goes through RandomUtil.pick, and sound goes through arenaSoundPlayer.playSound with the same "core/" prefix and volume 2f. For setAnimation I'll drop the two trailing zero floats. I should check that the shorter overload really defaults them to zero, since otherwise the mix timing could change. The rest stays as it is: the track-5 "snd" listener, the "idle/moo_1" branch with three random sounds, the fixed Cow.mooName otherwise, and advancing only track 0. A test should check both moo branches, the sound path and volume, and that the command name is still "moo".